The dashboard activity writes to the Android log with the fully qualified name android.util.Log at every call site. That is about twenty places covering debug, warning and error messages. It makes the file noisy, and it differs from how the other Android classes in the file are referred to, by simple name after an import. The login activity has the same habit. I want both activities to refer to the logger by its short name, the same way they refer to other framework classes. Nothing that is logged should change: no message text, tag or level.

Right now the dashboard activity imports a long list of Android types at the top (Uri, Build, Bundle, MenuItem, View, AnimationUtils and others) but never imports the logger. Every log statement is spelled android.util.Log.d, .w or .e. The tag is always the literal "DashboardActivity", and most of the messages are string templates. They show up in onCreate's credential-storing branch and its catch block, and in both forms-sync paths: the immediate one and the proactive one launched in a coroutine. They also show up in the network-callback unregister and setup code, the logout cleanup, notification initialisation, the permission result handler, and the server survey count helpers. Nothing is broken. The inconsistency is purely stylistic, and it makes the lines longer and harder to scan.

The fix I prefer is a single import of android.util.Log next to the other android imports, followed by shortening every call site to Log.d, Log.w or Log.e. I considered adding a private TAG constant and a small wrapper at the same time. That would change how tags are supplied and go beyond the request, so I am leaving the literal "DashboardActivity" strings exactly as they are. Keeping this a mechanical rename means the change carries no behavioural risk and stays easy to review.

There are a few spots to be careful with. One Log.e call in the survey-count trigger is split over two lines, with the message on the following line, and only the receiver on the first line changes. Several calls pass the exception as a third argument, and those must keep that argument so stack traces still appear. The deactivation checks around the sync logging use a case-insensitive substring match on the error message, and a null message never matches. I am not touching that logic, the early return, or the runOnUiThread call to AccountDeactivatedHandler. I also need to make sure no other symbol named Log is already imported into this file, because that would make the simple name ambiguous or resolve it to the wrong type. From the imports I can see, there is none. If the compiler complains, that is the first place to look.

The login activity gets the same treatment: an import of android.util.Log, then shortened calls in the network callback handling, the startup session check, the login error path and the network monitoring setup. Its fingerprint login paths use the tag "FingerprintLogin" rather than the class name, and that tag stays as it is. Other classes in the project probably use the fully qualified form too. It would be worth a search later, but I am keeping this to the two activities.

Because the calls resolve to the same class, the compiled output should be effectively identical. Log levels, tags, message text and exception arguments are all unchanged. Nothing at runtime should differ. The only way this can go wrong is a compile-time one, such as a name clash or a missed occurrence, and a build will catch that.

There is no real behaviour for a test to pin down. A build confirms the import resolves. It would also help to grep that no android.util.Log. prefix remains in either file. If there are Robolectric or instrumented tests that assert on log output via ShadowLog, they should keep passing unchanged, which would confirm the tags and messages are untouched.